Decryption's checksum check in BtcCrypter only compares as many bytes as the received tag has. A tag that is shorter than expected passes, and a longer one crashes with an index error. Any tag that does not exactly match the expected one should fail with "Invalid checksum".

When decrypting, the code computes expectedTag as the first 4 bytes of hmacSha256(cipherText, km). It then walks tag.length positions and throws "Invalid checksum" at the first byte that differs. The loop bound comes from the received tag, not the expected one. An empty or shorter tag therefore compares only a prefix, or nothing, and decryption goes on. A tag longer than 4 bytes runs past the end of expectedTag and throws an ArrayIndexOutOfBoundsException instead of the checksum error. I can't be sure from here how tag is sliced upstream, so I shouldn't rely on it always being 4 bytes.

Rather than patch the loop with a length check, I'll use MessageDigest.isEqual(tag, expectedTag). The JDK already provides it, it returns false when the lengths differ, and it keeps the same single throw with the same message. That needs the java.security.MessageDigest import. Tests should cover three things: a valid round trip still decrypts, like the existing CryptoChatTest case; a flipped tag byte gives "Invalid checksum"; and a truncated or overlong tag gives that same message rather than passing or hitting an index error.